When reading track metadata on Android S and later, the sample rate of non-WAV files is looked up with a bare numeric key. That is hard to read and easy to get wrong. Use the platform's named sample-rate metadata key so the intent is clear and the code is easier to maintain.

In the metadata refresh, after title, album, duration and bitrate come from the MediaMetadataRetriever, there is an SDK_INT check for S or later. Inside it, for files whose format is not "WAV" (case-insensitive), sampleRate is replaced by extractMetadata(38) parsed to an int. If that yields null, the earlier value stays. The raw 38 means nothing to a reader, and the comment above it only says "key 38" without explaining it. MediaMetadataRetriever.METADATA_KEY_SAMPLERATE exists on API 31, which is the level the version guard already requires. I want to use that constant and reword the comment to say the sample rate comes from the retriever.

I am only swapping the key and rewording the comment, so behaviour should stay as it is. I still need to confirm that the constant's value is 38 so that nothing shifts. The guard stays, because the constant is not available below S. WAV files still keep the value from the earlier parse, and the toIntOrNull fallback stays. A test on an S+ device or Robolectric should check two things: a non-WAV file picks up the retriever's sample rate, and a WAV file keeps its earlier parsed value.